In the month-limit news use case, the map that counts approved, dated nachweise per month is called `monthsTmp`. It sits right beside the final `months` map, and the two are easy to confuse. Rename it so its purpose is clear from the name. Behaviour must stay exactly the same.

Inside `call()`, the code walks the nachweise that pass `NachweisApprovedWithDateFilter.instance0`. If an entry has no date, it throws IllegalStateException. Otherwise it keys each entry by `date.monthHash` and counts entries per month in an ArrayMap named `monthsTmp`. A second loop reads that map and copies into `months` only the months whose count is at least `haeufigkeit`. The name `monthsTmp` says only that the map is temporary, not what it holds. Next to `months` it reads like a draft of the same data, when it is really a tally of entries per month. I'll rename it to `countPerMonth`, which says what the values mean.

This is a pure rename inside one method. It touches the declaration, the get and put calls in the counting loop, and the key iteration and lookup in the filtering loop. The map's type, the null-to-zero handling and the `>=` comparison stay as they are. The variable is local, so nothing outside this method needs to change. Existing tests should pass unchanged. One useful test would still pin down the threshold: with frequency 3 and counts {202401: 2, 202402: 3}, only 202402 is kept.